The report-user test carries its own copies of plumbing that the shared UI test helpers already provide. It has a private HTTP caller, a lookup of the current user's id, a finder for the list row holding a piece of text, and a manual set-up that resets the process, points preferences at the fake backend and signs users up one by one. Other tests set themselves up through the common helpers. This one should do the same, so that set-up behaves identically everywhere and a fix to the shared plumbing reaches it too. What the test checks must not change.

Right now ReportUserTest builds its world by hand. It calls Jobs.freshProcess, starts the backend, and writes the backend base URL into SharedPreferencesManager. It signs ann and bob up with Jobs.signUp and then looks up each id with a private `id` helper that GETs v1/users/current and unwraps an optional "user" object. It then PUTs opted_in_for_search for bob, creates the buddy request, and accepts it. The test also keeps a private `call` built on OkHttpClient, plus a private static `row` that walks up from a matching TextView to the child of the RecyclerView. The Jobs class already offers equivalents, so these private copies are duplication that can drift.

I'm going to replace the hand-rolled set-up with Jobs.signedIn for ann and Jobs.member for bob. Both return the user JsonObject, and I take auth_token and id straight from it. That drops the extra round trip to v1/users/current. Bob's search opt-in goes in through member's extra-fields argument, ",\"opted_in_for_search\":true", instead of a separate PUT. Judging by the leading comma, that argument is probably spliced into the sign-up JSON. Ann gets an empty string for no extra fields. Every remaining HTTP request goes through Jobs.call, which takes the backend as its first argument, and `row` comes in as a static import from Jobs. The body of the test after startWithSession stays untouched except that its last two assertions now pass the backend to Jobs.call.

I considered keeping the private `call` and just deleting the sign-up boilerplate, but that leaves two HTTP clients with possibly different header or body handling. The shared one is what the other tests already trust. The same goes for `row`: the test's private copy is a tree walk that other tests probably need too, so one copy in Jobs is the right place.

There are a few things I still need to look at in Jobs. Freshprocess no longer runs before Backend.start, so signedIn should probably do the process reset and the SharedPreferencesManager base-URL setup itself. If it doesn't, the activity would talk to the wrong host or see stale state. I should also confirm that member doesn't wipe ann's session when it runs second, since MainActivity is then started with ann's token through startWithSession. The id now comes from the sign-up response rather than from users/current. The old helper tolerated a nested "user" object, so I need to be sure the object signedIn and member return carries "id" and "auth_token" at the top level. Otherwise getAsLong throws a null pointer.

Beyond the set-up code, the imports change. OkHttp's MediaType, OkHttpClient, Request, RequestBody and Response go, along with View, RecyclerView and SharedPreferencesManager. Jobs.call and Jobs.row come in as static imports. ViewGroup and TextView stay because the rest of the test still uses them. Nothing outside this test needs editing, as long as the Jobs helpers already exist with these signatures.

The assertions are the contract and they stay unchanged. The backend must record the POST to v1/reportings with object=User, bob's id and the "Harassment%20or%20bullying" message. A find_friends search for bob from ann's token must no longer contain "bob", and ann's friends_info must report number_of_friends as 0. If those hold with the shared set-up, then the refactor kept the behaviour, including bob being findable before the report thanks to the opt-in carried through member.